The customer logout mutation no longer fits the operation contract that the app's GraphQL client actually uses. It still implements the old Apollo `Mutation` interface while already overriding `c` and pointing its comment at `b()`, so it probably does not compile and cannot be executed. Logout should work again: the mutation must plug into the same contract as the other cart and store-credit mutations. It must keep sending `token` as the required `String!` variable.

Right now `CustomerLogoutMutation` declares itself a `Mutation<CustomerLogoutData>`. It supplies `adapter()`, `document()` and a `rootField()` built from `CompiledField`, and it writes its variables with `JsonWriter.name` plus `StringAdapter.toJson`. But its variable-writing method is already named `c`, and the comment inside it refers to `b()`. Neither name belongs to the Apollo `Mutation` interface, so this class is half-moved to the contract the client expects. The sibling mutations (apply store credit, remove gift wrap, remove product from compare, remove multiple items) are being moved the same way, so this one has to match them.

I'll switch the supertype to `M5.t` and return `C2.r_2(CustomerLogoutAdapter, false)` from `a()`. The document string moves unchanged to `b()`. Inside `c`, the writer becomes `Q5.g_2` and the adapters become `M5.j_2`. The key is written with `K0("token")` and the value with `c_2.a.u`, which is the string adapter the siblings use for their `String!` variables. `rootField()` has to go, because `t` has no such member in the sibling classes either. The Apollo imports go too. These short names are unclear, so I'm following the siblings exactly rather than guessing at alternatives. `name()`, `equals` and `toString` stay as they are.

The one edge to watch is the variable key. It must stay exactly `token` so that it binds to `$token` in the document. A test should check that `c` writes a single `token` entry holding the given string, and that `b()` still contains the `String!` declaration.